The challenge total time and wait time are held in AppState fields named boardPixelHeight and cursorOffset. These names suggest board geometry and cursor position, not minutes. That misleads anyone reading the game-apply flow and invites misuse. Give them names that say what they hold, with behaviour and saved preferences unchanged.

In the apply dialog, the chosen total time (timelim) and wait time (waitMinutesDraft) are compared against AppState.boardPixelHeight and AppState.cursorOffset. Only if either differs are they written back and savePreferences called. The same pair is loaded from and stored to the "timeOr" and "myWaitTime" preference keys. They are passed into GameApplyDialog from the main board, and boardPixelHeight is also set from info[6] of a server message, with a boardPixelHeightOverride companion. Nothing about pixels or cursors is involved, so the names are simply wrong. I'll rename them to challengeMinutes, waitMinutes and challengeMinutesOverride.

A pure rename keeps the risk low. Defaults stay 30 and 5, preference keys stay the same so stored settings survive, and the change-only save logic is untouched. Every reference has to move together: the declarations, the preference load and save code, the info[6] parsing paths, and the dialog construction calls. I should grep for any remaining references to the old names. A test would check that editing either value persists it, and that leaving both values unchanged skips the save.